The binding classes such as InterestGroupViewPageBinding, SettingBinding, RankingBinding, MyGroupBinding and AvatarBinding2 hard-code their layout ids as raw integers like 2131558452 when they inflate or bind. Those numbers come from one particular resource build. When resources are added, removed or renumbered, inflate and bind quietly point at the wrong layout, or at one that no longer exists, and nothing catches it at compile time. Each binding should find its layout by name, so it keeps working across builds and is easy to read.

In InterestGroupViewPageBinding, the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) overloads pass 2131558452 to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same number to bind. That integer is only correct as long as the generated R table assigns it to this layout. Any change to the resource set can shift the value, and the cast to InterestGroupViewPageBinding would then be applied to some other layout's binding. The comments already say the id must generate this binding type. A bare literal makes that agreement fragile and hard to check.

The fix is to import com.brasatix.dub_android.R and use the symbolic R.layout constant in all three places. For this class that is R.layout.activity_interest_group. I need to confirm the mapping from 2131558452 to activity_interest_group against the current R table, and that the layout's generated binding really is this class. The class name suggests a view page, while the layout name says activity, so that deserves a check. I'm keeping the overload signatures, the @Deprecated markers and the casts as they are. Only the id argument changes.

The same pattern repeats in the other bindings, each getting its own R import and layout constant. That includes IconTextBinding3, whose class comment still cites the raw number and probably should be updated too. Other binding classes probably need the same treatment, and they still need a look for any remaining raw numeric ids. A useful test inflates each binding through both inflate paths and through bind on a view inflated from the same layout. It should assert that the returned object has the expected binding type and that the views it exposes are non-null.